In the search history screen's presenter, the private method that fetches paged chat search results is named getWalletItems. It has nothing to do with wallets, so the name misleads anyone reading or debugging the pagination. It should be renamed to describe what it loads, with no change in behaviour.

SearchFragmentPresenter's refreshData requests page 1 through getWalletItems, and loadMoreData pre-increments pageNumber before calling it. Both pass the chat link id and the search type taken from the search history activity. The method stores pageNumber, bumps requestSeq to tag the request, and uses a fixed page size of 10. The name was probably copied from a wallet list presenter. It sends readers looking for wallet logic that isn't there. Two other presenters use the same misleading name for circle lists, so I'm renaming those in step, each after what it actually fetches.

This presenter gets loadChatRecords. The method is private, so only refreshData and loadMoreData call it, and nothing outside the class needs to change. I'm keeping the signature, the pageNumber assignment and the requestSeq handling exactly as they are. It's a pure rename. There is no new logic to pin down, so a test only needs to confirm that refresh still asks for page 1 and load-more still asks for the next page with the same link id and search type.